The joint random question test only covers the default visibility, so nothing checks that a privacy choice made in the joint question screen survives inviting a friend into option 2 and submitting. A private joint question that is submitted as public would expose it to unintended viewers. The test should also cover picking Private and should check that the submitted question keeps that privacy.

Right now the joint test opens the joint screen, follows a friend, invites them into option 2, submits, and then checks is_submitted, question_for and the option users in the server detail. It never touches the privacy control, so it can't catch a joint submission that drops the chosen visibility. I want to extend this same test instead of adding a separate one, because the invite-and-submit flow is where the privacy value is most likely to get lost.

I'll rename the test so it says "private", then tap tvPrivacyimg, pick tvPrivate from the newest ShadowDialog, and call idle(). Next I'll assert that tvPrivacy shows Visibility_Private, which confirms the UI picked up the choice before the friend is invited. At the end I'll assert that the detail's privacy is "2". That value probably encodes private on the server, and I should check that mapping against how other tests read privacy. The existing assertions on is_submitted, question_for and the option-to-user pairs stay the same.